Several local names in the scheduled and helper code are misspelled or say nothing about what they hold. Examples are `starTime` in the NOx 24-hour average job, `anlyse`/`sunArr`/`tt` in the track parser, `longTimie` in the not-online report, and generic names like `integer`, `type1` and `speedAg`. These make the code harder to read and search. The names should be corrected and made descriptive without changing any behaviour.

In the noxRealTimeAverage job, the 24-hour window start is held in a local called `starTime`. It is set from `startTimeLocal` via `DateAndTimeUtils.getTimestampOftDateTime` and then used twice. One use is the filter `locationTime > starTime`, which picks vehicles active in the window. The other is the `mergeTrackFile.readObd` call. The typo sits right next to `startTimeLocal` and `endTime`, so it reads like a different concept. I'm renaming it to `startTime` at the declaration, the assignment and both uses. Since the name is purely local, no callers are affected.

I'm doing the same kind of cleanup in the neighbouring classes. In the track parser, the private `anlyse` becomes `analyse`, `sunArr` becomes `frameArr` and `tt` becomes `trackInfo`, and `speedAg` becomes `nextSpeed`. In UserCached, the `put` parameter `integer` becomes `subUserId`. `type1` becomes `outInt` to match the `getOutInt` getter it comes from. `longTimie` becomes `longTime`, including its mention in the comment. I'm deliberately not touching public method names such as `savehicleNotOnline` or the class name `SheduleConfig`. Renaming those would ripple into other callers or bean wiring, and that needs a separate look. The `analyse` rename is safe only because the method is private and its single call site changes with it. No test should see a difference. Existing tests, or a compile plus a run of the NOx job, should pass with identical outputs.